The smartcard removal animation is still wired to older helper types that the rest of the smartcard and UI code is leaving behind. The host interface now takes a plain adapter config, and other screens call the shared view-transition helpers in a new form. Removing a card should keep its shrink, slide and page-dot behaviour. Its code should build and read in line with the updated host and helpers.

Today removeSmartcard in SmartcardAnimations takes its config as a SmartcardAdapterConfig. It shrinks the selected pagination dot with ViewTransitions.scaleOut, waits the slide-left delay through ViewTransitions.postDelayed2, and starts the first animation through ViewTransitions.post. The SmartcardHost interface now declares setAdapterConfig, getDragDirection and hasPreviousPage in terms of AdapterConfig. The parameter type here no longer matches what the host hands around, so I change the parameter to AdapterConfig and leave the logic alone.

For the transition calls, this file reaches scaleOut, postDelayed2 and post through ViewTransitions.impl. Other files call ViewTransitions.runOnMainThread and postDelayedOnMain directly, so I still need to check that impl really exposes these three methods with the same signatures. Durations and delays still come from the same integer resources, and the dot step is still skipped when the indicator, paginator or dot is null. Every other caller of removeSmartcard must pass an AdapterConfig. A test should check that removal still shrinks the dot over remove_smartcard_shrink_duration. It should also check that the card animation starts after remove_smartcard_animation_slide_left_delay.